The customisation view holders for the date picker, font colour, background colour and transparent-background toggle are being moved to idiomatic Kotlin, with state and callbacks exposed as properties. The widget view holders that configure them, starting with Anniversary01VH, still use Java-style setter calls and trailing-lambda setters, so they will not build against the new API. Update them to use the property form, with no change in behaviour: the same defaults, the past-only date restriction, the lunar/solar label, the white-to-#FFFFFF mapping, the default background image and the transparency toggle must all work as before.

In bindCustomVH, Anniversary01VH sets up its editor controls with setter calls: setDefaultDateStr, setJustShowBefore(true), setJustShowAfter(false) and setContentSelectDay on eventDateVH, setDefaultColor on fontColorVH, setCurrentBgColor and setCurrentBgImagePath on bgColorVH, and setDefaultCheck on transparentBgVH. It registers its callbacks through setSelectDate, setOnSelectedTextColor, setOnSelectedBg and setTransparentBgChange, each with a trailing lambda. That style works against Java classes, where Kotlin maps getX/setX pairs to properties and treats a single-method callback parameter as SAM. Once those helper classes expose Kotlin properties, and callbacks become function-typed var properties, Kotlin does not offer setX as a callable method for them. The trailing-lambda form then stops compiling.

I could add setX wrapper methods to the helpers so callers stay the same, but that keeps two ways to do one thing and works against the move to Kotlin. Assigning to the properties directly is the idiomatic form. It also matches how this class already stores its own fields with this.eventNameVH = ..., this.bgColorVH = ... and this.transparentBgVH = .... So I rewrite each setter call as an assignment. Each callback becomes a lambda assigned to selectDate, onSelectedTextColor, onSelectedBg or transparentBgChange. The lambda bodies, their parameters (isLunar, solarTime, lunarTime, isContentSelectDay) and the order of configuration stay as they are.

The risk is in what the properties' setters do. If a helper's old setter had side effects, such as refreshing its view when the default date or colour is set, the new property setter has to keep them. I probably need to check that in the helper classes. Assigning a callback still replaces any earlier one, just as the setter did, so calling bindCustomVH again behaves the same way. The same rewrite is needed in the sibling view holders, Anniversary02VH, Anniversary07VH and CountdownDays01VH, and probably others. Where the base class's getEventNameVH()/setEventNameVH accessors are used, those calls become property access as well.

A test should confirm behaviour stays the same. Picking a date should put the lunar text in tvEventDate when lunar is chosen and the solar date otherwise, and the day count should still be computed from solarTime. Choosing white should apply #FFFFFF to the text views and save it to the bean. Clearing the background colour should fall back to R.mipmap.bg_marry_01. Toggling transparency should update ivBgImg. The date picker should still offer only past dates.